The image gallery screen has three problems. Tapping share crashes when the current page has no content entry. After liking or unliking, the confirmation toast shows the opposite message. The like counter stays visible at zero. Sharing should still work without the page-specific summary and photo. The toast should match the action the user just took. A zero count should be hidden.

In the share handler I check imageInfo for null, but imageSetContentBean is read directly for Summary and Photo. When the current page has no content bean, that dereference throws. The set-level title, link, source and favourite state all come from imageInfo, so the dialog is still useful without the bean. I'll pass null for the summary and image when the bean is missing, instead of refusing to share. I still need to check that ShareDialog accepts a null summary and a null image.

In the like callback, the toast picks prised_ok when like == 1. The flip to 0 only happens after the toast, so like == 1 means the user was already liked and has just cancelled. I'll swap the two strings. Otherwise the server msg still wins when it is non-empty, and the ordering of like's toggle stays as it is. I'll also set tv_like_count to INVISIBLE when count is not positive, so a zero never shows. INVISIBLE rather than GONE keeps the layout stable. Tests should cover sharing a page with a null bean, the toast in both directions, and the count going to and from zero.